Shared helpers lack two small utilities that callers keep needing. One is a consistent way to name the companion tag field of a big-text field. The other is a way to turn any caught exception into a business exception with a readable tip message, without wrapping one that already is one. Callers currently repeat this logic or handle it inconsistently.

Today the utility class only offers getExceptionTipMessage. It builds a tip from an optional description plus the exception message, falling back to the simple class name when the message is null, and it adds a trailing full stop unless the text already ends in "。", "." or "！". When a caller in a plugin or service catches something, it has to build a KDBizException itself. If the caught exception is already a KDBizException, wrapping it again would lose or duplicate the original message. So the helper returns a KDBizException unchanged and wraps anything else using getExceptionTipMessage. Because there is no description in that path, the tip is just the message or class name, with the ending punctuation.

The tag-field helper just appends "_tag" to the key. Big-text fields store their full content in a companion field named this way, and centralizing the suffix keeps callers from hardcoding it. Tests should check three things: a KDBizException comes back as the same instance; a plain exception with a null message yields the class name plus "。"; and the tag name for "x" is "x_tag". Other code that hand-builds these should probably be switched over, but that needs a look.